When a category link opens the category screen without its id extra, the screen crashes instead of showing the "传入的 id 为空" toast that an empty id already gets. A link that carries an id but no title should still open the category, with an empty title.

Today getIntentData reads FLAG_ID_CATEGORY with intent.getStringExtra and calls isEmpty on the result. getStringExtra returns null when the extra is absent, so that call throws before the toast can ever show. The same goes for the title: the result of getStringExtra(FLAG_TITLE_CATEGORY) is assigned to title as is, and a missing title puts a null there. That probably fails or misbehaves wherever title gets used as text.

I'll make a missing id take the same path as an empty one with isNullOrEmpty, so it toasts and returns early and categoryId stays 0. A missing title falls back to "" so the screen still loads. I'm not defaulting the id to some fallback category, because the early-return-with-toast behaviour is already the contract, and I'll widen the doc comment to cover it. A test should open the activity with only the id and check that the category content appears. It should also open it with no extras at all and check that the "传入的 id 为空" toast was shown rather than a crash.